Several helpers and data types that InstanceStore relies on have short, meaningless names. These include the services-availability checker and its package constant, the wake-up request type, the table of operation lists, the metadata pair formatter, and the map-merge and string-closing helpers. Reading the availability cache, the User-Agent assembly or toString means jumping to each class to learn what it does. I want these given descriptive names that say what they are, with comments updated to match. Runtime behaviour must stay exactly as it is.

InstanceStore does several jobs depending on its type. In the default constructor branch it reads ej1.c before creating a SparseIntArray cache. The comment says this is only there so ej1 is initialized first. The availability lookup goes through the cached levels. If any higher level has a cached 0, it reuses 0. Otherwise it asks ej1.d.b(context, apiLevel), and it caches the result under the requested level either way. scheduleWakeup takes an f80. The request lookup reads a dl0 from p64.x. The metadata merge calls fk2.S. The User-Agent builder formats pairs with new e(8). toString for type 2 calls h.m to wrap the value in angle brackets. None of these names tells a reader what happens.

The problem is purely readability. ej1 is really the check for whether the services package is installed at a given version, returning 0, 1, 2 or 3, and c is that package name. f80 is a wake-up request with a single field k. dl0 holds per-key lists, a fallback list and an optional leading list. e formats a metadata pair as md/key/value. I plan to rename each one in place: GmsAvailability with GMS_PACKAGE and INSTANCE, WakeUpRequest, OperationListTable and MetadataPairFormatter. For the two static helpers I will call MessageConcat.appendAndClose and MapMerger.merge. I am choosing renames over thin wrappers or explanatory comments at each call site. Wrappers would leave two names for one thing, and comments drift. A rename fixes the name everywhere it is used.

The availability path is where I have to be careful. The static read in the constructor exists for its side effect, so the renamed field still has to be read there, and the comment should name the new field. Renaming does not change when the class initializes, so the ordering holds. The cache comment mentions ej1.d, and I will reword it to the new instance name. appendAndClose appends the string and then the char and returns the result. I still need to confirm that h.m did exactly that, so that toString keeps printing "<value>". The same applies to MapMerger.merge and fk2.S: I should check their argument order and which side wins on duplicate keys before switching the call.

This is not contained to this file. Every other user of the renamed classes needs the same update, such as the places that construct a wake-up request or read the operation table. Some sibling classes get the same treatment, for example CaseDispatcher's address and input-view references. Any remaining callers of h.m and fk2.S should probably move too, and I need to look for them so nothing is left on the old names.

Because behaviour must not move, the tests should pin down current outputs. The availability cache is one: with a cache of {30: 0}, asking for level 21 returns 0 without calling the checker and stores 0 under 21. With no such entry, the checker's result is returned and cached. The checker itself should return 1 when the package is missing, 2 below the minimum version, 3 when disabled and 0 otherwise. toString for type 2 should give the value in angle brackets, and other types should fall back to the default. The User-Agent header text should be unchanged for a config with extra metadata.